AniBody's children drawing only accepts the game's own GlRenderState, so an AniBody placed in a pure2D scene that hands its drawing code a plain GLState cannot draw its part meshes. It should draw correctly there too, without corrupting the scene's GL state afterward.

Right now drawChildren takes a GlRenderState and, once isLoaded() reports every texture ready, sets the inherited color, disables the color array and draws the part meshes through that render state. The pure2D containers pass a GLState instead, and other classes such as BitmapTexture and AssetTexture are moving to GLState too. AniBody needs to accept the scene's type. Converting every mesh to draw through GLState would be a bigger rewrite, so I keep the meshes on GlRenderState. If the incoming state already is one, I use it as-is. Otherwise I wrap it in a new GlRenderState built from glState.getGL() and glState.getStage().

That wrapper changes GL state the scene's GLState never sees, such as color and color-array enablement. Its cached view would then be stale. So when I created a wrapper, I call glState.reset() after drawing. When the state is passed straight through, no reset is needed. The not-loaded early return happens before any wrapping. A test should draw with a plain GLState and check that reset() is called. It should also pass a GlRenderState and check that no new state is made and reset() is not called.